When a player finishes a word book, the "背完了！" screen freezes them, and it should. The freeze stays on after they leave that screen through "去选择词书" and then go to the menu or pick a new book. Leaving that screen should release the freeze.

When a player finishes a book, the session sets the freeze and shows the "背完了！" screen. From there, clicking "去选择词书" reaches the book progress page, and from that page the player can go back to the menu or pick a book. Both paths skip open(), which is what normally clears the freeze. handleOpen switches this.screen directly, and its comment already admits it skips open()'s clearing of freeze. applySelection also never touches the freeze. So the player stays frozen on the hub or on the progress page after picking a new book.

I could route handleOpen through open(). But open() also clears the event question, the draft and the book confirmation, and handleOpen skips those on purpose. So I'll only call setFrozen(false) at the top of handleOpen and at the top of applySelection, and rewrite the handleOpen comment to say that none of its target screens can hold the freeze. The existing JobsTest flow should then check that clicking "返回菜单" after "去选择词书" prints "[freeze] off".